On the asset detail screen, the purchase price (CJPRICE) field shows the estimated residual value, and the residual value (YGPRICE) field shows the purchase price. Each field should show its own value. Users currently read the wrong figures when checking an asset's prices.

In DetailedActivity, tv_CJPRICE is filled with df2.format(YGPRICE) and tv_YGPRICE with df3.format(CJPRICE). The views are labelled correctly, but each is given the other's number, so the two figures swap on screen. The cause is only the arguments in these two setText calls. The formatting pattern "######0.00" is correct and stays the same. The minimal fix is to pass CJPRICE to tv_CJPRICE and YGPRICE to tv_YGPRICE. Renaming the views or reordering the layout would only hide the mismatch.

DetailActivity has the same swap and needs the same fix. AmendActivity also gives its price fields the wrong variables. MapFragment probably puts ZZPRICE into the bundle under the "CJPRICE" key. That needs a look, because it could make even the corrected field show the wrong number. A test should open the detail screen with two distinct prices and check that each TextView shows its own value formatted to two decimals.